The robot screen's day strip and history have no way to know how far back a robot's activity goes, so the earliest selectable day can't be bounded by real data. The screen should know the oldest recorded day for a robot, in the phone's time zone, and have no bound when the robot has no activity.

The day strip in RobotSettingsScreen is built with an earliest DateRange, but nothing derives that day from a robot's recorded events. DeviceStatus.eventsByRobot holds a list of Act entries per serial, each with an epoch-millis ts. I'll add a static helper in PetScreens that looks up the serial and scans for the minimum ts. I won't assume the list is sorted, so a single pass with Math.min is the safe choice. The result goes through the new DateFormats.fromEpochMillis, so the day is taken in ZoneId.systemDefault and DateRange stays the only type the strip deals with.

If the serial is missing or its list is empty, the helper returns null rather than today. The caller then decides what an unbounded strip means. A test should check that null case. It should also check that an unsorted list gives its minimum, and that a timestamp near midnight falls on the local day.